The two icon fields in IconSprite are named as if one were a normal state and the other an active state. In fact one icon is drawn as the base sprite and the other by the overlay pass. The names should say so, so readers stop assuming there is a state toggle.

IconSprite keeps two icon indices, normalIcon and activeIcon. Nothing in the class switches between them by state. draw always paints normalIcon at (px + 47, py + 41), and drawOverlay always paints activeIcon at the same offset. So the names are misleading. The second icon is not an "active" version of the first; it is a separate layer drawn in the overlay pass. Anyone reading code that builds an IconSprite will probably assume it has some hover or selected state.

I'll rename the fields and the constructor parameters to baseIcon and overlayIcon, which match the draw and drawOverlay methods. This is a pure rename. The argument order, the offset, and the tile lookup through HG.tileMap.cellIndex all stay the same. Callers pass the arguments by position, so they keep compiling and working. Since behaviour doesn't change, no new test is needed. It's still worth confirming that existing rendering places both layers at the offset as before.